The chooser sheet intercepts cancelling in two places: the fragment's cancel callback and the dialog's own cancel. Both check whether any tasks are selected and offer the leave prompt. The duplication is confusing, and its comment omits swipe-down. Back press, outside tap and swipe-down with a selection should go through one documented path that keeps the sheet open until the prompt decides.

In onCreateDialog I build an anonymous BottomSheetDialog that overrides cancel(). When adapter?.getSelectedCount() is above zero, it snaps behavior.state back to STATE_EXPANDED and routes to the leave prompt instead of cancelling. Back press, an outside tap and a swipe down all reach that cancel(). MasterTaskChooserSheet also overrides onCancel(DialogInterface) with the same selection check, calling showLeaveScreenDialog() or super.onCancel. As far as I can tell, that fragment callback only runs after the dialog actually cancels, and with a selection the dialog override stops before that. So the fragment copy looks redundant, and its comment is incomplete. It also means two places could drift apart, or both show the prompt if the dialog override ever lets the cancel through.

I'll delete the fragment's onCancel and the DialogInterface import it needed, and move the explanation onto the dialog's cancel(), naming swipe-down too. I keep the dialog-level override rather than the fragment one because only it can hold the sheet open and reset its state before dismissal. It's worth checking how the prompt's confirm action closes the sheet, so leaving still works without the fragment hook. A test should pin down that each route (back, outside tap, swipe) shows exactly one prompt when something is selected, and dismisses directly when nothing is.